When the server answers the user info request with an error reply instead of a normal body, nothing reaches the screens waiting on it. The reply has no userInfo, reading it throws inside the callback, and no event is posted, so the caller hangs. The apps campaign request has the same gap: if parsing fails, no list event is posted at all. Callers should always receive an outcome, either a failure they can handle or an empty result.

Right now getUserInfo builds a RestResponse from the reply and reads body.userInfo straight away, with no isError check. A failed reply has no userInfo, so the read throws inside the Retrofit callback. Only real network failures post a RetrofitError, so subscribers never hear about a server-side error. The apps campaign handler has an empty catch. If appsCampaignList is missing it throws before trendingAppsList is read, and then nothing is posted, not even the AppListEvent.

For user info, I want to check restResponse.isError() first and post a RetrofitError.unexpectedError built from response.getUrl(), with the status code in the message, and then return. Subscribers already handle RetrofitError for network failures, so an error reply looks to them like a failed request. Inventing a new event type would force every listener to change. A success body with userInfo missing still throws and posts nothing; I leave that alone and record it in the comment. In the campaign catch, I log the message and post a bare AppListEvent, which subscribers should read as "no lists".

This relies on RestResponse not throwing. isError calls getAsJsonPrimitive on the status key without checking that it exists, and getStatusCode calls get on the code without checking either. Both need a has() guard so they read null instead of failing. Tests should cover an error reply posting a RetrofitError with no user parsed, a reply whose messages has no code, and a campaign body without appsCampaignList still posting an empty AppListEvent.